The check-in history details screen no longer builds. The shared bottom-sheet and map-control layouts it includes now use different view IDs. The MVP base activity now exposes the presenter differently. The map controller's my-location accessor and the location-update callback signature have changed too. Other screens such as tracking, track replay and check-in settings are being brought in line with the same shared pieces. This screen needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the bottom-sheet toggle, car and my-location buttons, map controls, address lookup and menu refresh.

Today the activity reaches into its included layouts through the binding names bottomSheetLayout and mapControlLayout. It uses child IDs like tvAddress, tvTitle, tvTime, tvSpeed, tvRange, ivToggle, btnCarLocation, btnMyLocation and extraLayout, plus btnTraffic and btnMapType. It gets its presenter by overriding getMPresenter(). It reads mapController?.myLocationData as a property. It overrides onLocationUpdated with a non-null AMapLocation. None of these match the shared pieces any more. The tracking screen now reads bottomSheet.addressText, expandIcon, carLocationIcon and myLocationIcon, and mapControl.mapTraffic and mapSatellite. It also overrides a val mPresenter instead of a function. So this screen fails to compile for the same reasons.

The fix is mostly mechanical renaming against the shared bottom-sheet layout. The include becomes bottomSheet, and the children map across: tvAddress to addressText, tvTitle to titleText, tvTime to dateText, tvSpeed to speedText, tvRange to errorRangeText, and ivToggle to expandIcon. The location buttons become carLocationIcon and myLocationIcon. The row this screen hides in initViews, formerly extraLayout, is buttonRow in the new layout. The map-control include becomes mapControl, with mapTraffic and mapSatellite. I keep each click handler wired to the same position it had before, so onRecenterMapClick stays on the traffic control and onMapFollowClick stays on the map-type control.

For the presenter, the base class now wants an overridden property. I could cache a single DeviceGpsPresenter in a lazy property instead. But the other screens in this pass use a plain getter that builds a fresh instance. The doc comment here already says each call builds a new one. Changing that would be a behaviour change beyond this task, so I write mPresenter as a get() returning DeviceGpsPresenter(this). Both call sites, addEvents and onOptionsItemSelected, switch to mPresenter.loadDeviceGps(true). Whether building a new presenter on every access is right is worth a separate look.

The map controller's location data is now a function, getMyLocationData(). That touches the map-click branch, which compares the tapped LatLng to the user's position with a 0.0 fallback, and showMyLocation, which still only regeocodes when the data is non-null. onLocationUpdated becomes nullable to match the interface. Its body is empty, so the null case costs nothing.

Edge cases carry over unchanged. The show methods still dereference checkInHistoryInfo with !!, so a missing intent extra still throws in initViews. The bottom sheet is still set to STATE_EXPANDED before the callback is added, so the toggle icon keeps its initial image. When deviceGps is null, the car-location view still shows the address_error placeholder and runs the default text through the km_h format. showMyLocation still hides date and speed with INVISIBLE rather than GONE. I need to confirm that the shared bottom-sheet layout really has every one of these children with a matching view type. In particular, buttonRow must be a view whose visibility can be set, and errorRangeText must be a TextView. Otherwise the renames compile against the wrong thing or fail.

For testing, the main check is that the module builds. Beyond that, a UI test should pin down a few things. The bottom sheet opens expanded with the button row hidden. Tapping the toggle flips the icon between img_collapsed and arrow_up. Each of the WIFI, base-station and satellite views sets the title, date, range visibility and address. The menu refresh triggers a device GPS load.